The form code and the tests refer to MIDP command types and text field constraints by bare numbers, such as 4 and 7 for command types and 0 for a text field constraint. That is hard to read and easy to get wrong. Every such use, in the forms and in the tests, should use the named constants of the lcdui API, with behaviour left unchanged.

Today the CalTest helper and its two-field test drive FormCal through Phone.command with the numbers 4 and 7. The forms create their commands with the same numbers and check getCommandType() against them, so the two sides agree only because someone remembers that 4 is OK and 7 is EXIT. Replacing the numbers with Command.OK and Command.EXIT keeps every value as it is and makes the intent plain. Keeping local constants in a test helper would only add another place to keep in step, so the API's own names are the better choice.

In this file I only need to import javax.microedition.lcdui.Command and swap the four calls. The same swap belongs in CalculusTest, GraphTest and MenuTest, and in FormGraph and FormEdit. FormEdit's TextFields built with 0 should use TextField.ANY. Other forms probably carry the same numbers and still need a look. The existing assertions, such as "3.0" for the two-field sum, should pass unchanged, which confirms the behaviour is the same.